DisposeTask tears several kinds of objects down by reaching into their internals, and it points at classes and settings that are wrong or outdated. For the saveable-state host, it invokes an internal field rather than the host's own dispose. For the popup host, it clears the tree owner and removes the view from the window manager by hand rather than letting the popup dismiss itself. The 500 ms timer-cancel animation starts from the GPS timer's maximum distance instead of the current music volume, so the fade starts at an unrelated value. Each teardown should use the owning object's public API, and the animation should start from the right setting.

DisposeTask switches on `kind` and cleans up `target`. For kind 7 it casts to the `h1_2` type and calls `host.a.invoke()`, which depends on a field whose meaning is unclear. For kind 9 it disposes the composition, calls `AnimationSpecs.setTreeOwner(viewHost, null)`, and then `viewHost.windowManager.removeViewImmediate(viewHost)`, so it repeats teardown steps the popup should own. The branch that cancels `activity.timerJob` (reached when `remainingTimeFlow` is at least 0) builds a `ValueAnimator` from `AppSettings.instance.getGpsTimerMaxDistanceKm()` down to 0f over 500 ms. That value has nothing to do with a fade, so the start is wrong.

My plan is to retarget the imports so the local names resolve to the real types. `h1_2` becomes an alias for Compose's `DisposableSaveableStateRegistry`, `ViewHost` for `androidx.compose.ui.window.PopupLayout`, and `RoundRect` for `app.billing2.ActivityLayoutListener`. `AppSettings` moves to the `settings` package. Kind 7 then calls `dispose()`. Kind 9 keeps `disposeComposition()` and then calls `dismiss()`. I prefer `dismiss()` to keeping the manual tree-owner reset and window removal because the popup knows its own teardown order, and copying those steps here can drift out of sync with it. The animator starts from `musicVolume()`, which is probably the value the update listener fades out.

For `RoundRect`, I am making `ActivityLayoutListener` expose a `host` getter and a public `layoutListener` in its own file, and some branch here probably uses them. I still need to check that use. I should also confirm that `musicVolume()` returns a Float within the range the listener expects. A test should cover three things. Disposing kind 7 triggers the registry's disposal. Kind 9 leaves the popup removed from the window with no remaining owner. The timer-cancel path animates from the configured music volume to 0 over 500 ms.